When a user mutes a clip in the watch-clip screen and the player is then released and rebuilt, for example after the app goes to the background and comes back, the clip plays with sound again. The mute choice should survive that cycle.

WatchClipActivity already keeps playbackPosition, currentWindow and playWhenReady. The release path stores them just before player.release(), and the setup path hands them back through setMediaItems and setPlayWhenReady. Volume is not part of that state. A player built fresh starts at its default volume, so a clip the user muted comes back audible. There is a savedVolume field, but its role is unclear, probably the level to return to on unmute, so I don't want to overload it.

I'll add a private boolean that the release path sets when player.getVolume() is 0.0f. After setMediaItems and setPlayWhenReady, the setup path sets the volume to 0.0f only when that flag is on, and otherwise leaves the default alone. A test should mute, force a release and re-init, and check that the volume stays 0. It should also check that an unmuted clip stays audible. Whether the mute button's icon matches the restored state still needs a look.